The app has no single place that holds the current member's ID, so screens that need it cannot share one consistent value. Provide one app-wide holder of the member ID, available through dependency injection, so every screen reads and updates the same value.

The Koin setup in Modules has an appModule that registers app-wide singletons, AppLifecycleHelper and CrashlyticsUtil, with single. Feature view models live in viewModelsPart1 to viewModelsPart3, and getModules returns those three modules plus appModule. Nothing in the graph holds the member ID yet. If each screen got its own copy, probably through a viewModel-style factory like the ones in the part modules, they would not see each other's updates. So I register MemberIdViewModel with single in appModule, next to the other app-scoped helpers. Every caller then gets the same instance.

The class lives in the utils package with AppLifecycleHelper and CrashlyticsUtil and takes no constructor arguments. Because it is a singleton, it lives as long as the app, so I need to check that it holds no reference to an Activity or a view. Call sites in other files still need to inject it instead of creating their own. A test should start Koin with getModules and check that two lookups of MemberIdViewModel return the same instance, and that a value set through one lookup is read back through the other.